Changing the global sound volume from the engine does not work. It probably fails outright because the audio manager is never set up, and it adjusts the wrong entries of the sound table. Every loaded sound's playing stream should follow the new volume.

GloabalVol loops i from 0 through 16 inclusive and passes m_soundStore[i] to m_soundPool.setVolume as if it were a stream ID. But m_soundStore is a flat table of per-sound records: each record is SOUND_LOAD_STRUCT_SIZE ints, and the stream ID sits at offset SOUND_LOAD_STRUCT_STREAM. Indexing it directly hands setVolume whatever field happens to be at those positions. The bound of 16 is also unrelated to NUM_SOUNDS. I will walk the table record by record, with i counting up to NUM_SOUNDS and sidx stepping by the record size, and read the stream slot of each record. The volume is then scaled by (1 + d/10) as before.

Separately, the static Aman is declared but, as far as I can tell, never assigned. The system-volume read in the loop probably goes through it and would throw. I will assign it from getSystemService(AUDIO_SERVICE) early in onCreate, next to mContext.

A test should load the sounds, play a few, and call GloabalVol(2) without it throwing.